The story chapters defined in the stories array are never triggered, because nothing schedules them as game days go by. On each long refresh, the next chapter should be offered until every chapter in that array has been told. This makes the story actually unfold during play.

Right now SituationLongRefresh reacts to a long refresh by updating day-based state and firing achievements on exact day counts: the rate achievement is revealed on day 2, and the week achievement is unlocked on day 7. It never queues a story situation, so the chapters in R.array.stories go unused. I'll add a check at the end of that handler. If the CURRENT_STORY label from MobaController is below the length of the stories array, it adds Situations.STORY_TIME. The count comes from Values.getStringArr, so adding chapters later needs no code change.

I'm comparing with "less than" against the array length, not tying chapters to fixed days. That way the feature stops on its own once the label reaches the number of chapters. It assumes STORY_TIME advances CURRENT_STORY, and I still need to confirm that in the situation itself. Otherwise the same chapter would be queued on every refresh. A test should cover the label at zero, at length minus one (still queued), and at the full length (nothing queued).